In the TikTok-style wallpaper pager, favorite, download and set-as act on whichever wallpaper the details view model last loaded as detailed. That is not necessarily the item the user is looking at. These actions should always apply to the wallpaper on screen, whether or not it has been stored yet.

WallpaperDetailsViewModel keeps a `detailed` entry in its state, and favorite(), download and set-as read from it. Today that entry is filled only by the view model's own loading path, which works from an id it already knows. When the pager moves to another page, nothing points `detailed` at the new item, so the bottom-menu actions can hit a stale or missing entry. I want a suspend `select(item: Wallpaper)` that the pager calls on page change. It first tries wallpaperDao.detailedForWallpaperId(item.id) so that an existing row keeps its favorite flag and download state. If there is no row, it falls back to WallpaperMapper().map(item), which builds a new entry from the network model. It then sets `detailed` through setState. Reusing the stored row matters: mapping every time would drop the local fields.

The pager code that calls select still needs to be wired up, and that is probably in the tiktok package. Tests, run under the Robolectric pager host with its own database connection, should check two things. Favoriting a page that was never stored creates a row for that wallpaper id. Swiping between pages makes the actions apply to the visible item and not the previous one.